The database singleton in com.veltenex.orm.main is named DatabaseHelper2. The name says nothing about what the class holds, and call sites read poorly. It should get a descriptive name that reflects its role as the per-user store for versions, accounts, contacts and user info. Behaviour must not change.

In UserSignatureListHandler I call DatabaseHelper2.getInstance().saveVersion(versionNugget, version) and then post a BuddySignatureTask. The class name carries no meaning, and the trailing "2" suggests a second helper that readers then have to go looking for. The same singleton is reached from many places: ReloadBuddiesTask, ContactVersionErrorListener, ContactUpdateProcessor, ContactListApplier, the user info save and update tasks, OldDataCleaner and BuzzItemLoadTask. Those call sites use saveVersion, getVersionByTag, deleteBefore and the accountDao, contactOps, accountOps, userInfoDao and dailyLifeDao members. I rename the class to UserDatabase and keep the package and every member name as they are, so each call site needs only the import and the receiver changed.

I prefer a plain rename over a forwarding alias or a deprecated subclass. An alias would keep two names alive, and every user can be updated at once. One call site uses the fully qualified name and no import, so a search limited to imports would miss it. I still need to grep for remaining references, including reflective or string uses, and there are probably more callers to update. Tests only need to confirm that the project compiles and that version save and read behave as before.